The restrictive rule registry can fail while loading remote config. A rule entry whose value isn't a JSON object makes the parse fail instead of being skipped, and a reload that runs while events are being matched can race with the lookup. Rule loading and matching should be robust to both.

Today loadRules walks the keys of the remote rule JSON and calls getJSONObject on each one. Right after that it checks the result for null, but getJSONObject throws when the value is missing or isn't an object, so that check never does anything. One malformed entry ends the loop through the exception path, and the good rules after it are probably never applied. Switching to optJSONObject returns null for a bad entry, so the null check that is already there skips just that key and keeps going.

The other issue is concurrency. loadRules replaces the shared rule state, and getMatchedRuleType reads from it during event logging, which can happen on another thread. Marking both methods @Synchronized on the object makes them exclusive. The lock is held only briefly, so I prefer it to swapping in a concurrent collection. Tests should check two things: a config with a non-object value still loads the valid rules, and a lookup running alongside a reload returns a consistent result.